The persistence class that saves and loads the global settings, high scores and per-slot game data still refers to a `Game` holder class and to `RecordStorage.exists`. Both have been replaced elsewhere in the project: global state now lives in `GameScreen2` under its own field names, and the storage helper's existence check has been renamed. Until this class follows suit, the project does not compile, and the language, flags, score tables and saved games are not persisted. The class should read and write the same data, in the same order, through the current names.

Right now this class serializes the global state through a `DataOutputStream`. It writes the language string and two booleans. Then, for each of three slots, it writes an enabled flag, two ints, five scores, five names and a 4×8 table of ints. The load path reads the same sequence back through a `DataInputStream`. Every field it touches is reached through `Game`. Before saving, both the "RMS" record and the per-slot writer call `RecordStorage.exists` to decide whether to create the record.

The rest of the codebase has moved on. `GameScreen2` now owns the globals. `YamsGame` already uses `GameScreen2.selectedIndex`, `GameScreen2.keyAction` and `GameScreen2.slotEnabled`. `GameScreen2` itself calls `RecordStore2.loadState()` and sets `loadingFlag`. So these references to `Game` no longer resolve.

The fix is a rename, with no change in behaviour. I map `Game.language` to `GameScreen2.m_strLanguage`, `bitFlag` to `m_bSavingAllowed`, `scoreTable` to `m_aiScoreTable` and `nameTable` to `m_astrNamesTable`. `loadingFlag`, `slotEnabled`, `slotValues`, `slotCounts` and `frameTable` keep their names and now resolve through `GameScreen2`. I also switch the existence check to `RecordStorage.existsRecord` in both places.

I considered adding a thin `Game` facade that forwards to `GameScreen2` so this file could stay untouched. That would leave two names for the same state, and other callers have already been pointed straight at `GameScreen2`, so a facade only adds confusion.

The main risk is the stored byte format. Existing records must still load. That means the write order and the read order have to stay identical, and neither the loop bounds (3 slots, 5 entries, 4×8) nor the field types may change.

The bit that was written as `bitFlag` now comes from `m_bSavingAllowed`. I still need to confirm that this is the same meaning, so an old record's third boolean isn't reinterpreted. `writeUTF` will throw on a null name or language. I should check that `GameScreen2`'s defaults initialise `m_astrNamesTable` and `m_strLanguage` the way `Game` did. I also need to check that `existsRecord` has the same signature and semantics as the old `exists`.

Other code that still refers to `Game` or `exists` needs the same rename. That probably includes the remaining parts of this class, such as the read side of slot loading, which I should look over.

A test should round-trip the state. It sets distinctive values in every `GameScreen2` field involved, saves, clears them, loads, and asserts they all come back equal, including every score, name and frame entry for all three slots. A second test should pin the format: feed in a byte array built in the old field order and check it loads into the expected `GameScreen2` fields. A third should confirm that saving to a slot with no record yet creates it through `existsRecord`/`createRecord`.